In the material list, choosing a brand from the brand picker writes the chosen value into the make-content field of whichever row was built last, not into the row's brand field. Also, when the make-content list is refreshed with an empty list, the picker still offers the old names. Brand picks should land in the row's brand field, and stale make-content options should not remain.

In getView, makeContentTv is a field, and each pass overwrites it, so it ends up holding the TextView of the last row built. The brand click handler passes makeContentTv to the WheelOnePopup as its target view. That means a brand selection updates some unrelated row's make-content text instead of the brand view of the row the user tapped. The fix is to pass brandTv, the brand view in the row whose click opened the popup. I still need to confirm that brandTv is final, or effectively final, and in scope inside that listener. setMakeContent will keep relying on the shared field, so I am only narrowing the comment so it no longer claims the brand popup uses it.

In setMakeContent, makeContentNames is rebuilt only when mMakeContent.size() > 0. An empty list therefore leaves the previous array in place. Resetting it to null first lets the code that reads it see "no content", the same way brandNames == null triggers a toast. It is probably worth checking that those readers handle null. Tests should cover two things: a brand pick updates the tapped row's brand view, and calling setMakeContent with an empty list after a non-empty one leaves makeContentNames null.